The 9 o'clock notifications, both the overdue summary and the "TodoCute … Reminder Alert" for special reminders, never appear on devices set to a locale with a 24-hour clock, such as German. Users there silently miss them. The alerts should fire at 9:00 AM whatever the device's locale or clock format.

Both receivers, My_Daily_Reminder and My_special_Reminder, build Get_Currunt_Time with DateFormat.getTimeInstance(), which follows the default locale. They strip some punctuation, uppercase the result, keep the first five characters plus the last two, and compare that to "9:00:AM". That match only works where the locale prints a one-digit hour and an AM marker. Under German the time probably comes out as "09:00:00", so the cut string can never equal "9:00:AM" and nothing is posted. I could rewrite the check to compare Calendar hour and minute fields, but that changes more logic than needed. Instead I'll format with a fixed pattern, "h:mm:ss a" with Locale.US, so the existing cut still yields "9:00:AM". The one-digit h keeps 9 AM without a leading zero.

In the test I add a case at 9:00 with a monthly reminder and an overdue item. It switches the default locale to Locale.GERMANY around runJob60 and restores it in a finally block so other tests aren't affected. It asserts that both the overdue alert and the monthly reminder are posted, and that the reminder's start moves forward one month.